The app host test harness can stop the stub server and start it again on the same port, but the restarted server still remembers every earlier login. I need a step that swaps in a fresh server with no logins, so I can script and watch how the app behaves when its session has been lost on the server side.

At present the step loop knows "server:off", which calls stub.stop(), and "server:on", which calls stub.listen(stub.port()) on the same StubServer object. Because it is the same instance, whatever it holds probably survives the restart, logins included. So there is no way to simulate the backend forgetting a session while the app still thinks it is signed in. I could add a reset method to StubServer, but the harness already reaches for StubServer.start for its initial server. Replacing the instance is simpler and guarantees a blank state, with no risk that some field is missed by a reset.

The new step reads the port first, stops the old server, then assigns stub = StubServer.start(port), so the app keeps talking to the same address. It only works if stub is reassignable and if start binds the port straight after stop releases it, and I still need to check both. I also add the step to the header comment. I'll check it by logging in, running server:new, then doing an authenticated action. The printed screens should show the app handling the rejected session.